The web info screen's view method is named as if it shows a title, but it actually loads the page URL into the web view. This misleads anyone reading the presenter, view or tests. Rename it so the name matches what the screen does, with no change in behavior.

In WebInfoPresenter.onFirstViewAttach the presenter calls viewState.showTitle with webPage.titleResId. WebInfoActivity implements showTitle by passing getString(resId) to webView.loadUrl, and a comment there admits the string is treated as a URL. So the "title" is really a page address, and the name hides that. I want to rename the view method to showPage with a urlRes parameter, and have the presenter pass webPage.urlResId. That page property is probably added or renamed elsewhere and needs a look, as do any other callers.

Because the view state class is generated against the WebInfoView interface, its method, its command class (renamed to ShowPageCommand, with a urlRes field) and the "showPage" tag all change with it. The AddToEndSingle strategy stays the same. In WebInfoPresenterTest, the recorded calls should read showPage with the terms of use and privacy policy URL resources, and the rest of the call order should stay unchanged.